The currency model class is named Currency2, which is an unclear, awkward name that leaks into fragments, tasks, the expense model and repository code. It should simply be called Currency everywhere it is used, so the code reads naturally and future contributors aren't confused.

In this fragment the only use is in loadBookingUrl, where getPoiInfo() returns a Currency2 that feeds the booking URL's currency. getPoiInfo lives in PoiBaseFragment and caches the result of findByContextId, retrying on null. Because the type is referenced across many places (Expense, Ancillary, ScheduleLinkTask, FlightLinkTask, MorePanelFragment, CityRepository, Poi, SubjectItem and more), the rename has to land in all of them at once or the build breaks. Here I only swap the import and the local variable type; the booking URL logic stays untouched.

I'm doing a plain rename rather than a deprecated alias, since nothing outside the app probably depends on the old name. The one risk is a clash with java.util.Currency: any file importing both would become ambiguous, so I still need to check for that. Behaviour shouldn't change, so compiling plus the existing booking URL and currency converter paths working as before is what to confirm.